Reprinting a sale ticket whose detail list is missing (null) fails on the JiaYi and LianDi printers. The generic printer path already handles this case and still prints the ticket. On these two devices, though, the receipt footer reads the detail list directly for the item count and the salesperson, so nothing comes out. A reprint should always produce the ticket. With no detail rows, the item count should show zero and the salesperson should be blank. This matters because staff reprint receipts for customers after the sale, when the details may not have been loaded.

On the JiaYi side, the receipt builders printPayTicket and printPayTicketV58 both write a footer. It contains "总件数:" followed by list.size(), padded with getSpaceInfo. The V58 path also prints the salesperson from list.get(0) after checking list.size() > 0 and that the name is not empty. LianDiPrintUtil.printPayTicket does the same with saleDetailBeans: it uses size() for the item count and tests size() > 0 before reading the first row's salesname. When a ticket is reprinted without its detail list, the list is null and the first size() call throws. The work runs on a background thread, so probably the ticket is simply never sent to the printer.

I will guard each of these reads in place. The item count becomes 0 when the list is null. I apply this in both places it is computed, the padding string and the printed line, so the column width stays consistent. The salesperson condition gets a null check in front of the existing size and empty-name checks, so the printed name stays blank. I could substitute an empty list at the top of each method. But the comments near these lines describe the count as the number of detail rows and the salesperson as coming from the first row. Keeping the null handling at the point of use leaves that meaning explicit and does not touch the earlier per-item loops. Those loops may already skip null lists; they still need a look to confirm they do not dereference the list themselves. The total quantity and money values come from other variables, so they are unaffected.

Edge cases to keep in mind: an empty but non-null list already worked and must keep printing count 0 and a blank salesperson. A null payment list is a separate question that I am leaving alone here. Apart from the null guards, the totals and other footer lines stay as they are.

The tests should drive each printer with a fresh SaleMasterBean, a null detail list and a single cash payment. For JiaYi, I open a PosPrinter instance, call both printPayTicket and printPayTicketV58 with distinct bill numbers, then poll PosPrinter.sent(), decoded as GB18030, until both numbers appear. For LianDi, I initialise the service through InitLianDiUtil, print through LianDiPrintUtil, and poll PrintBinder.printed() for the bill number. The polling, with a bounded number of short sleeps, accounts for printing being asynchronous. What the tests pin down is that the ticket actually reaches the device rather than dying on the footer.